When a WeChat login needs real-name certification, the certification screen either never shows or closes at once. The login activity finishes along with the WeChat login fragment. The user is left with no way to certify. The certification dialog should appear and stay up, with the activity still running.

Message 3 in the handler currently calls changeDialogFragment("PDSDKCertificationFragment", ...), which probably dismisses the current fragment before showing the new one. With WeChat the current fragment is PDSDKInternationalLoginFragment, and when it goes away it finishes the whole activity, so the certification screen goes with it. Changing that fragment's dismissal behaviour would affect its other exits, where finishing may be correct. So here I skip the swap. I hide the progress HUD, create PDSDKCertificationFragment.newInstance with the message data, assign it to current, and show it on top under the same tag. The login fragment stays underneath the certification screen.

The test should open a fresh activity after the banned case. It then enables required certification and answers with a new open id. It should check three things: the fragment is found by its tag, its "open_id" argument matches, and the activity is not finishing. It should also confirm that only one result has been delivered.